The test suite has no test showing that picking a country in the settings screen changes the news. The wanted behaviour: the country choice lists the news server's country–language pairs. Picking one stores it as the server selection, and the feeds are fetched again for that country and language.

NewsFeedTest already drives the feed through a fake news service that records feedLocales. SettingsScreenTest has helpers that open the settings screen from an activity (openSettings) and open the fragment behind a settings entry (opened). I reuse those helpers instead of building the settings UI again in this test. I open country_choice, find the list of countries, click the row labelled "India - Hindi", and let things idle.

The test should pin down two things. The stored server selection's language code becomes "hi". The fake news service receives a feed request for "IN/hi". The list is looked up by a raw numeric view id, 2131493715. It is unclear why no named resource is used for it, and that needs a look. Settings outlive a single test, so I save getServerSelection first and restore it at the end. That keeps later tests from starting in Hindi.